The remote control test drives the connected remote screen but never exercises the help overlay. If the help button stops showing the tutorial, or the tutorial's close control stops hiding it, nothing catches it. The end-to-end remote test should cover opening and dismissing the tutorial.

Right now the remote test connects to a local unit via onTryConnect on 127.0.0.1, idles, and checks that buttonMirrorSelect is visible. It then clicks buttonPower and expects a received(26) message, and goes on through buttonMonitorSelect. The help button and the tutorial_view overlay are never touched. The simplest coverage is to add the steps to this existing flow, right after the connection is confirmed, instead of writing a separate test that would need its own connection setup.

The test should click buttonHelp, idle like the other steps do (idleUntil with a false condition and 200), and assert that tutorial_view is VISIBLE. Then it clicks the close view and asserts that the overlay is GONE, not just INVISIBLE. I don't idle after close, so hiding probably needs to happen synchronously in the click handler. That is worth confirming. Closing the tutorial before buttonPower also checks that the overlay doesn't block the later clicks and assertions.